The coupon list screen lacks two things. It cannot tell whether the list is still loading. It also does not use the list background color from the app's design settings. The UI needs both so it can show progress and match the app's configured look.

Today YLCouponViewModel exposes only the raw `state` flow, so any view that wants a spinner has to check `State.Loading` itself. For design, the only value it takes from `applicationDesignSettingsUseCase.observe()` is `emptyMessageColor`, which maps `list.titleColor`. Nothing carries `list.backgroundColor`, so the screen probably falls back to a default background. I'll add a boolean flow derived from `state` that is true only while it is `State.Loading`. I'll also add a second mapping of the design settings to `list.backgroundColor`, next to the existing title color.

Deriving the loading flag from `state` is better than keeping a separate mutable flag, because the two can't drift apart. Initial, Loaded and Error all read as not loading. These are cold flows with no stateIn, so collectors get nothing until they subscribe. I still need to check how the view binds them. A test should confirm the flag follows each state transition and that the background color tracks the design settings.